Every EnhancedTextDocument is created with a bare integer as its second argument, such as 0 for unrestricted text, 1 for digits, or 4 for digits with a point. Nobody can tell which input filter a field uses without looking up the class. Call sites should name the filter mode so the intent is clear and mistakes are harder to make.

In this dialog, two fields build their documents with a 0 for the character-filter argument. One is the foreign part-number field, limited to 35 characters. The other is the note text area, created with 1958 and 1958 around that 0. The other views do the same thing: 1 is used for the numeric HG/FG fields, and 4 for the VAT rates. One comment in the configuration view even spells out which number means what. That comment shows the raw values are a source of confusion. I'll refer to the named constants on EnhancedTextDocument instead: ALL_CHARACTERS, NUMBERS_ONLY and NUMBERS_AND_POINT_ONLY.

This should not change behaviour. Each constant has to keep the integer it replaces, so ALL_CHARACTERS must equal 0. The length arguments stay exactly as they are. I'd rather keep the int parameter than switch to an enum, because an enum would force every constructor and every caller to change at once. It's probably worth checking the rest of the project for literal arguments I haven't covered, and updating the configuration view comment. A small test should check that each constant has its old value and that a document built with ALL_CHARACTERS still accepts any character up to its length limit.